The app never registers the device for push messages, so the server never learns a registration id and pushes cannot reach the device. Once content is synced and the home screen shows, an unregistered device should register, so the server's account info carries its id.

Today onReady sets the splash to 100, shows the home layout and builds the AppInfoView. Nothing asks GCM for a registration, so onRegistered in GCMIntentService only runs if something else triggers it, and the existing test had to call onRegistered by hand. I want the home screen, once sync is done, to check GCMRegistrar.isRegisteredOnServer and, if it is false, call GCMRegistrar.register. Skipping that check would re-register on every launch. Registering in onReady rather than in onCreate means it happens only after the profile exists and the content has synced. The sender id is currently a literal inside the GCMIntentService constructor, so I make it a public constant there and use it in both places, and the two cannot drift.

The test should write a profile file, build MainActivity and pick up the started registration intent. It then runs that intent through GCMIntentService and waits for isRegisteredOnServer. It checks that the accountinfo servlet response contains the registration id. Unregistering twice should still log "Ignoring unregister callback".